When the user denies the storage permission requested for an app update on the About Us screen, the update download starts anyway. It should start only if the user actually grants the permission. A refusal should be respected, not followed by a download that relies on storage access the user just turned down.

In onRequestPermissionsResult, the only check is that requestCode equals RC_WRITE_EXTERNAL_STORAGE. The grant result is never read, so a denial still works out rootDir, sets downloadUpdateApkFilePath and calls VersionUtil.get().download. The existing comment even admits it runs whatever the result is. I'll delete that comment and add the grant check to the same condition: grantResults must be non-empty and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The length guard is there because the results array can come back empty, for example when the request is interrupted, and indexing it then would crash. Only one permission is requested here, so looking at the first entry is enough.

I'm keeping this as a single if condition rather than adding a separate denial branch. Nothing in this handler currently does anything on denial, and this change doesn't add that. The PackageManager import probably needs to be checked. A test should show that a denied result and an empty results array both skip the download, and a granted result still starts it.